Several request helpers no longer match the screens that call them. Form answer attachments are deleted through the folder/file delete helper, but the callback needs the answer's position:question tag, not the document id, and there is no folder case there. Pinning is done from advanced document objects rather than plain files. Access tracking is fired from activities that may or may not listen for results. Type-ahead federated search needs to hit an arbitrary search URL. Recognition and team join-request calls receive model objects rather than strings. The helpers should accept what callers actually pass so the app builds and each response reaches the right handler.

Right now sendDeleteFolderFileRequest takes an isFolder flag. It picks "folders" or "documents" for the path and passes the id back as the extra object on request 374. The only caller I am adapting is the form answer attachment flow. There, the thing being deleted is always a document. When the response comes back, the handler has to know which answer slot to clear, and that is the position:question tag, not the id. So I am dropping the flag and always building "v2/documents/<id>.json", keeping the optional delete_all_versions query. The id still goes in the params array and the tag goes in the extra. I considered keeping isFolder and adding a tag parameter. But nothing on this path deletes folders, and a dead branch invites a wrong URL. A doc comment on the method records what the tag means.

sendPinDocumentRequest reads document.id and document.isPinned and toggles the "true"/"false" param. The callers hold com.ms.engage.Cache.AdvancedDocument instances, so I am changing the parameter type to that class and leaving the body alone. I still need to confirm that AdvancedDocument exposes id and isPinned as fields. I also need to check that whoever handles 385 casts the extra to AdvancedDocument rather than MFile, or the cast will fail at runtime.

sendFileAccessTracking is called from places that have a Context but not always a listener. Rather than make every caller cast, I am taking a Context and passing it as the listener only when it is an ICacheModifiedListener, otherwise null. The edge case is a null listener. I need send to tolerate it for 368, which is fire-and-forget tracking. I should verify that rather than assume it.

For type-ahead I am adding a searchFederated overload that takes a full URL and appends q=<query> through the existing query helper. It uses a new request type, 719, so its responses are not confused with the id/key lookup on 718. The query string serves as both param and extra, which lets the caller drop stale responses that no longer match the text box. The 719 code has to be handled wherever response types are parsed. That still needs a look.

getRecognitionEntry, approveTeamRequest and rejectTeamRequest now take Object and run the values through idOf when building URLs and params. I expect idOf turns a model object or a plain string into an id string. I need to make sure it handles Boolean for the mobile flag, which used to print as true/false. It also has to handle String unchanged, so existing string callers keep producing identical URLs. For the team requests I am deliberately passing the original requestId object as the extra, not its id. That way the handler for 806/807 can update the row it came from. This changes the extra's type for those handlers, so they need to be checked.

Tests should check a few things. The delete helper should always target the documents path and carry the tag as the extra. The delete_all_versions suffix should appear only when deleteAll is true. Access tracking with a non-listener Context should send with a null listener. The URL search should produce the expected q parameter on 719. Team approve and reject URLs should be identical whether passed strings or model objects. The mobile flag should render the same text as before for a Boolean.